Callbacks across the UI code return the unit value through several different wrapper classes, imported from app.core, core and lang. One of these is ComposeBridge. The lambdas should all return Kotlin's standard kotlin.Unit singleton instead, so return values stay consistent. This also removes the dependency on the scattered wrappers.

ComposeBridge is a TwoArgFunction. Its invoke recomputes the changed flags, the first with bit 0 set through `this.flags | 1`, and forwards everything to WordRecord.show. It then returns UnitValue.INSTANCE, which it imports from app.core. Sibling lambdas do the same thing but import UnitValue from core or lang. A few of them even assign UnitValue.INSTANCE to a kotlin.Unit variable, which suggests those wrappers already hold or stand for the Kotlin singleton. Callers of these lambdas probably expect kotlin.Unit.

I could unify on one of the existing wrappers. Pointing straight at kotlin.Unit is simpler, though, and it matches the type those local variables already declare. In this file the change is only the import and the return expression, and the call to WordRecord.show stays as it is. The other lambdas need the same edit. After that, the UnitValue classes may have no users left, and that still needs a look. A test should check that invoke returns Unit.INSTANCE by identity.